The pull-to-refresh layout we use across search results, surrounding merchants, the tourist home page and StateView exposes only single-letter names: a listener type `d` with callbacks `a` and `b`, and methods `a`, `b` and `d` on the layout. Every call site has to guess which one is refresh, load-more, finish or reset. The layout and all its callers should use descriptive names so the code is readable and a caller can't pick the wrong method.

Right now ResultFragment registers a `PullToRefreshLayout.d` listener and implements `a` (left empty) and `b` (increments `page` and searches again). That makes `b` the pull-up, load-more callback. After results arrive or a search fails, it calls `refreshLayout.b(0)` to end the pull, and in `onDestroyView` it calls `refreshLayout.d()` behind a null check. StateView also shows that the layout's `a(int)` ends a load-more, `a()` is the no-argument one it reaches for in `stopRefreshing`, and `d()` resets. With these names, one letter does different jobs depending on its arguments.

I'm renaming them on the layout itself: the listener becomes `OnPullListener` with `onRefresh` and `onLoadMore`, `b(int)` becomes `refreshFinish`, `a(int)` becomes `loadmoreFinish`, `a()` becomes `autoRefresh`, and `d()` becomes `resetPull`. I'm choosing a rename over a wrapper or adapter class because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, so behaviour must not change. ResultFragment still passes 0 in all three places, including the failure path, and I keep that as it is. Every caller has to move in the same change: SearchOnlineActivity, SurroundMerchantFragment, TouristHomeFragment, StateView, and probably a few other files. Otherwise the build breaks. A test should check that pulling up calls `onLoadMore` and that `refreshFinish(0)` and `resetPull` end the pull state the same way they did before.